When the treasury filter screen is recreated, for example on rotation or process restore, while a party picker dialog is open, the app crashes. The picker should close instead. Its choices and callback belonged to the old screen, so it cannot keep working, but it must not crash.

ListPickerDialog takes its names and its onPick callback as constructor arguments and has no defaults. When the fragment manager restores a DialogFragment, it rebuilds it through a no-argument constructor. This dialog has none, so restoring it fails. That is probably the crash seen when the filter activity is recreated with the picker open. Moving the names and callback into arguments is not an option, because a lambda that captures the old activity cannot go into a Bundle and should not outlive that activity.

My plan is to give both parameters empty defaults so the system can build the dialog. In onCreate I check savedInstanceState: a non-null value means this is a system re-creation, and I dismiss right away. This way the dialog never shows an empty list with a callback that does nothing. A test should open the party picker, recreate the activity, and assert that no ListPickerDialog is left in the fragment manager.